The wallet tests carry numbering prefixes from an old requirements list. The class comment begins with "J55–J59", and the test methods are named like j55_walletBalanceAndBills and j57_withdrawToAlipay. Those numbers mean nothing to anyone reading the suite today. They clutter test reports, and they go stale whenever the list is renumbered. Test names should describe only the behaviour they check: wallet balance and bills, top-up, withdraw, payment password, and pledge refund. That way failures read clearly and the tests can be reorganised without chasing outdated IDs. The behaviour under test must stay exactly as it is.

Right now the wallet test class has a Javadoc that starts "J55–J59:", and each test method has a "jNN_" prefix. Two methods share the j56 prefix, one for the WeChat top-up and one for the amount check with Alipay offline. So the number does not even identify a single test. The readable part after the underscore already describes what each test does. Dropping the prefix therefore loses no information, and the class comment still lists the areas covered once the "J55–J59:" part is gone.

The smallest fix is to rename only. I strip the prefix from walletBalanceAndBills, topUpWithWeChatClosesThePage, topUpChecksAmountAndAlipayAnswersOffline, withdrawToAlipay, setPaymentPasswordAfterPhoneCheck and teacherAsksForPledgeRefund, and drop the "J55–J59:" text from the comment. I could keep the numbers in a comment or an annotation, but that keeps the same stale mapping alive in a different place, which is the thing this cleanup is meant to remove. The method bodies, including the Backend.signIn calls and the charge amounts, stay untouched, so the assertions don't change. With the prefixes gone, the two top-up tests still have different names, so they don't collide.

Other test classes probably use the same numbering scheme, and I want them consistent, so they need the same treatment. I also have to check whether anything refers to these methods by name, such as a test filter or a CI configuration, because a reference to an old name would quietly select nothing after the rename. Nothing new needs testing. The check that matters is that the suite still finds and runs all six methods under Robolectric, and that they pass just as before.